Searching teacher programs fails or returns wrong results when the title text contains characters such as &, < or >. The request built from the search parameters comes out malformed. Titles with these characters should be sent intact so the search works for any title.

Right now TeacherProgramService builds the request as one long string. The raw Title value goes straight into a Title element inside the inner Request document, and that whole document sits in the CDATA of SvcContent. The receiving side probably parses that inner Request as XML, so an & or < in the title makes it malformed. A title containing "]]>" would also end the CDATA section early. Only Title is free user text; OrgId, Stype, PageSize and CurrentPage look like identifiers or numbers, so I leave them alone.

I'll add a small private static helper that escapes &, < and > as entities, replacing & first so the other entities are not escaped twice. Quotes only matter in attributes, so they stay as they are. Escaping > also breaks up "]]>". I'd rather do this than pull in an XML builder, because the rest of the string concatenation stays unchanged. A null title stays null, so it still concatenates the same way it does now. A test should check that titles containing &, <, > and "]]>" come out properly escaped, and that plain titles are unchanged.